The forced-password-change sign-in test runs the "renew" and "expire" users back to back in one test. It also expects account 1000003 on the main screen for both. The app keeps the accounts it looked up until logout, so the second sign-in can show stale state, and the "expire" user's own account is never checked. Each flow should run in its own start and check the account that belongs to that user.

Right now `forcedPasswordChangeAtSignIn` calls `changePasswordAtSignIn` twice in a row: once for "renew"/"Renew1234" and once for "expire"/"Expire1234". The helper launches the login, fills in the user and password, and handles the new-password prompt. It waits until an activity is started, then waits for the text "1000003" on the main screen. That literal is hard-coded, so the expire pass passes or fails based on an account that is probably not the expire user's. The app keeps the accounts it looked up until logout, so the second run inherits what the first one loaded. The check then says little about the 2FA-start path, which is where the expire case is asked for its new password.

I'll split this into two tests. The existing one keeps "renew" with account "1000003". A new `forcedPasswordChangeAtTwoFaStart` runs "expire" with account "1000008". That way each flow gets a fresh app start. I'll add an `account` parameter to the helper so the final `awaitText` asserts the right user's account. An explicit logout between the two runs inside one test would be the other option, but it adds steps that aren't under test. I'll also update the Javadoc to explain why the cases are kept apart.